The accident hint popup and other screens still read the currency symbol from PlayHelper with a getter-style call. PlayHelper's API is changing so that this no longer matches, which breaks the build. The popups should read the symbol the new way and still show signed amounts like "-$5".

AccidentHintPopup builds its amount text as "-" plus PlayHelper.getCurrencySymbol() plus accidentConf.money. It does this in both branches of the deduc == "1" check, and only the icon differs between them. PlayHelper is probably becoming a Kotlin-style holder that exposes currencySymbol as a property. If so, the getter call stops resolving here and in every other caller. The fix is to read PlayHelper.currencySymbol directly. I will not add a shim getter to PlayHelper, because that would keep two ways of reading the same value.

The same rename has to reach AccidentPopup, both NewGift popups, both withdraw-record popups, SharePopup, PassLevelAwardResultPopup, WithdrawCoinActivity and WithdrawCashResultPopup. Other moved members, such as liveH56 and transDeposits, need checking at the same time. Behaviour should not change, except that WithdrawCashResultPopup's "%s/n%s" format becomes "%s<br>%s". A quick check is that both branches still produce "-" followed by the symbol and the money, with no separator in between.